The step that merges the two halves of a feed page has drifted from the rest of the feed code. It still goes through its own primary and secondary loaders, reads a source property that probably no longer fits, and uses an error-merging helper from an old codec package. The step should fetch both halves through the same timeout-aware fetch and cache paths as the other steps, and report errors through the app's shared error merger. Callers should see the same page result and error behaviour as before.

Today MergePagesLambda starts two async jobs on the scope, loadPrimary(source) and loadSecondary(source), and awaits both. It sets hasMore when either result succeeds and builds the list with Repository.interleave. It then picks an error with codec.ErrorMerger.firstError from the two unwrapped errors and returns PageFailure or PageSuccess. Every branch also touches source.type.name. The loaders, type.name and the codec import are probably what no longer line up with FeedSource and the other steps.

I want the two jobs to call TimeoutFetchLambda(source).invoke() and CacheTimeoutLambda(source).invoke(). That way the merge step gets the same timeout handling as everywhere else, rather than keeping private loaders that could drift again. The error goes through app.errors.ErrorMerger.merge, and the source property becomes source.cacheLoader.name. I should still check that merge treats a single null side the way firstError did. The early-return PageSuccess gets an explicit mutableListOf<Any?>() so its element type matches the merged lists. FeedSource is also gaining a helper that de-duplicates items by sourceId. I am not wiring it in here, and interleave stays the way the list is built.

Both deferreds still start before either is awaited, so the fetches stay concurrent. A test should cover four cases. When both sides succeed, the items come back interleaved. When one side fails, hasMore is still true. When both fail, the result is a PageFailure carrying the merged error. The early-return path should still give an empty page with hasMore true.